After the restore-token screen navigates to the restore-password screen, the navigation fires again whenever that view re-attaches, for example on returning back or recreating the view. This reopens the password screen unexpectedly. The navigation should reach the view exactly once.

Right now `StartRestorePasswordFragmentCommand` in `RestoreTokenView$$State` uses `AddToEndSingleStrategy`. That keeps the last navigation command in the view state's queue. So every view that attaches later gets `startRestorePasswordFragment(restoreData)` replayed and navigates forward again. Navigation is a one-shot event, not state, so replaying it is wrong. The same problem exists for `startRestorePassTokenFragment` and the rewarded-ad commands, and those move to `OneExecutionStateStrategy` alongside this one.

I'm switching this command to `OneExecutionStateStrategy` rather than `SkipStrategy`, which this file already imports. `SkipStrategy` would drop the call if no view is attached at that moment, and the user would get stuck. With one-execution, the call is applied at once to an attached view, or held until the next view attaches, then removed. The `@StateStrategyType` on the `RestoreTokenView` interface probably needs the same change so the two agree.

A test should attach, call, detach and re-attach, and check the method ran once. A second test should call while detached and check it is delivered once on attach.